TitleLayout reads its title text and arrow flag from the BaseArrowTitle styleable by hard-coded array positions. If that styleable's attributes get reordered or extended, the view silently picks up the wrong values. The reads should stay correct no matter how the styleable is ordered.

TitleLayout's constructor calls obtainStyledAttributes with R.styleable.BaseArrowTitle. It then reads getString(1) as the title and getBoolean(0, false) as the arrow flag. A comment warns that these indexes must stay in step with the styleable. That is the problem: the positions depend on how aapt lays out the styleable array. If an attribute is added or the set changes, the title and arrow could swap or misread without any build error. The generated per-attribute constants, R.styleable.BaseArrowTitle_titleText and R.styleable.BaseArrowTitle_arrowVisible, always resolve to the right slot. So I'll use them and drop the warning comment. The false default for the arrow stays as it is.

BaseArrowTitle itself does the same raw-index reads, so it gets the same fix, keeping its true default. VerticalScrollLayout and both HorizontalStepView constructors need it too. A test should inflate TitleLayout from XML with a title and the arrow attribute set, then check that both come through. It should also check that the arrow stays off when the attribute is omitted.